LogDispatcher can be reached three ways: logger(), instance() and get(). Each returns the same object, and the ad listeners mix them at random. That makes call sites inconsistent and noisy. We want a single way to log: call the logging methods on LogDispatcher directly, and drop the redundant aliases so the codebase stays uniform.

LogDispatcher is a Kotlin object, so logger(), instance() and get() all just return this. They add nothing beyond a second hop at each call site. The splash load listener uses get().d in both of its error callbacks, for load and for render. The banner, info-stream and reward-video listeners use logger().log, and the half-screen listener uses instance().log. I'm removing the three accessors instead of standardizing on one of them, because an object's members are already reachable as LogDispatcher.d and LogDispatcher.log. Keeping even one alias would invite the same drift again.

Once the accessors go, every caller has to be rewritten or it stops compiling. In this file that is the two onError paths. Elsewhere it covers the splash event listener, the reward-video interaction and load listeners, the info-stream, banner and half-screen listeners, and probably any Java callers that relied on @JvmStatic. Those still need a search. Logged tags and messages stay the same, so there is no behavior change. A successful build is the real test.